The screen-walking test helper only knows the timed test. It can find a question's answer list only when that list is backed by SingleListAdapter. It has no way to set up a finished test in the database, and no short way to read a drawer row's state icon or an answer row's right/wrong mark.

We want the same user-level walkthroughs for the practice test and the error test as for the timed test. These flows are otherwise untested. Their checks should read as plainly as the timed test's, without repeating the long casts to drawables in every test.

Right now Screens.answers walks a pager's view tree and returns the ListView whose adapter is a SingleListAdapter with the matching questionNo. That adapter belongs to the timed test. The practice screen's pages probably use PracAnsListAdapter, which also carries a questionNo. Today answers would return null for every practice page. I want the match to go through one small lookup that knows both adapters and returns -1 for anything else. That keeps answers a single recursive walk instead of two near-copies. It also makes a non-answer ListView, such as a drawer, harmlessly never match a question index.

The practice test also needs to check things on the page around the answer list, such as whether the "Explanation : " and "Solution : " parts show. So I want a page(pager, question) helper. It finds the answer list and climbs parents until the parent is the pager itself. It assumes the question's list exists in the pager. If it does not, answers returns null and page fails at once, which is acceptable in a test.

The error test starts from chapters that already have wrong answers. That needs a finished timed test in the database, and I would rather not drive a whole timed test through the UI just to seed it. So I want saveTest, which writes the rows the test screen's Submit writes. It fetches the negative mark for the course into SydafenApplication.neg_mark. It builds a QuestionPagerAdapter over the questions, probably for a side effect that fills SydafenApplication.totalMarks. I still need to check that against Submit to be sure the order matches. It then inserts the test row with chapterids and testtotalscore, then the per-question rows through insertData, and returns SydafenApplication.lastId. Going through DataBaseHelper's own insert methods rather than raw SQL keeps the stored rows the shape the app writes. Callers must set chapteridList first. The error test does that with "1,2".

The remaining helpers are small readers. text(view, id) reads a TextView's text, since checking chapter names otherwise needs a cast each time. ids(questions) collects question ids into a list of Longs, so a test can assert which questions a practice chapter served in one comparison. stateOf(drawer, row) reads the right-hand compound drawable of a drawer row through the existing resourceOf. It replaces the long expression TimedTestTest currently repeats. markOf(options, row) finds the ivSolution image in an answer row, asserts it is VISIBLE, and returns its resource. A hidden mark then fails loudly instead of returning a stale drawable.

These need the imports for ContentValues, Context, Adapter, ImageView, TextView, List, assertEquals, QuestionPagerAdapter, DataBaseHelper and PracAnsListAdapter. PracAnsListAdapter.questionNo must be reachable from the test package, which still needs a look. TimedTestTest moves to stateOf and markOf, and new PracticeTestTest and ErrorTestTest use the rest.

The tests should pin down a few things. answers and page find practice pages by question index. A wrong tap on a practice question shows the wrong mark on the tapped row and the right mark on the correct row, and reveals the explanation. Drawer states move from unanswered to answered. A saved test yields exactly the chapters with wrong answers on the error-test chapter list. The timed test's assertions should keep passing unchanged in meaning after switching to the helpers.